The app's screens still show English labels such as "Student file", "Back", "My page", "All comments" and the stat names, among Chinese content. The interface should read fully in Chinese, so users see one consistent language throughout.

The chat tests in ChatTest assert on English labels. Opening a contact's row from ContactActivity expects "Student file" beside the name 小明, and another path expects "Back" beside 小明. The ProfileTest suite does the same with "My page", "All comments", "My info" and the English stat names "Hours taught", "Comments" and "Quit rate". Names, toasts such as 保存成功, and other content are already Chinese. The cause is probably the default string resources still holding English text, so the fix belongs there rather than in a separate locale folder. That is my inference and still needs checking.

Once the strings change to Chinese, these assertions have to expect 学生档案 and 返回 in the chat tests, and 我的主页, 全部评价 and the Chinese stat labels in ProfileTest. The stat labels must keep their "\n" plus value format. The tests should pin the exact visible text, so an English label that is missed would fail them. The intro fixture text switches to Chinese too, to match.